Adapter and widget code is full of explicit casts on findViewById results, such as (ImageView) and (FrameLayout). These casts are redundant noise, and lint probably flags them. The view lookups should read cleanly without them, with no change in behaviour.

In SliderPagerAdapter's instantiate path, the code inflates template_slider and looks up imgDisplay and topproducts_ripple, casting each result to ImageView and FrameLayout. The casts are needed only if findViewById returns a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them here and in the sibling adapters and views that do the same lookups, including ImageListAdapter, ProductGridAdapter, HeaderView and HorizontalRecyclerView, so the codebase stays consistent.

This relies on the compile SDK being new enough to have the generic findViewById. If it is too old, every one of these lines fails to compile, so that needs checking. Runtime behaviour does not change: a mismatched layout type still throws ClassCastException, just at the assignment instead of at an explicit cast. In BlogAdapter, the FontTextView lookups for blog_title and blog_link keep their casts for now, and only the ImageView cast goes. There is no new logic to test, so a successful build plus the existing screens rendering is enough.